The base library carries members nobody uses, such as the dialog base class's logging tag and its track-head override, unused exception constructors and bean getters. They clutter the API and mislead readers. Strip this dead code without changing behaviour anywhere.

BaseRxDialog declares a protected TAG built from the class's simple name and overrides isNeedTrackHead from ITrackView to return true. I believe neither is read anywhere, so both only add noise to every dialog subclass. The same holds for the message constructor on PermissionException and the getKey/getValue accessors on TrackExtBean. TrackExtBean's toString still reads the fields directly, so it is unaffected.

Removing the isNeedTrackHead override is the delicate part. If ITrackView still declares the method, concrete dialog subclasses either stop compiling, or the class silently falls back to a default that may not return true. I need to confirm that the interface drops the method, or that nothing reads it any more. Before deleting, I also have to grep for subclasses that use TAG, for super.isNeedTrackHead calls, and for callers of the removed constructor and getters. A clean full build is the real check, plus a quick run showing dialogs still show, track and dismiss as before.